The production scheduling UI hard-codes magic numbers: 999 as the queue number for unscheduled work, and 1 and 8 as sequencing flag bits. The short-term scheduling dialog and the shuffle dialog should use shared named values from the production model so their meaning stays consistent and readable.

In ShortTermSchedulingUtility, the request built when the user confirms a short-term schedule passes a literal 999 as its last argument. Alongside it go the resource, the start date-time and a 1. That 999 stands for the "non-scheduled" queue. ShuffleUtility uses the same 999 to seed minQueueNumber. It also builds sequencing flags from the bare values 8 and 1, and tests them by masking with 1. If any of these numbers drifts in one place, the dialogs silently disagree.

PlannedProduction is the model class the flags and queue numbers describe, so I'll define named constants there and reference them from both dialogs. I'll add NON_SCHEDULED_QUEUE, START_TIME_RESCHEDULE and QUEUE_RESCHEDULE, with the same values as the literals they replace. I'm not introducing an enum, because the flags are combined bitwise and collected as Integers. The values must stay identical, so the constants change no behaviour. I'll only read the literal 1 in ShortTermSchedulingUtility after checking the request factory signature. A test should assert that the constants equal 999, 8 and 1, and that shuffle ordering is unchanged.